A run can currently be saved even when the runner covered essentially no distance. As long as at least one location was recorded, a run done standing on the spot, in both free runs and goal runs, is accepted and stored as a record. Saving should instead be refused with the existing "too short to save" message unless a small real distance was actually covered, so empty records stop appearing.

Both save handlers, in SportActivity and GoalSportActivity, check `mTotalDistance > -0.02` along with a non-empty `mBDLocations` (and `mIsGetGoal` for goal runs). A negative bound means any distance passes, including zero. So the only thing besides an unreached goal in goal runs that blocks a save today is having no fix at all. A single fix while standing still is enough to save. The fix is to flip the bound to `mTotalDistance > 0.02`. The distance is probably in kilometres, since the distance display reads in km, so this would be about 20 m. I'm keeping the same comparison and toast rather than adding a separate check, because the intent of "too short" is already encoded there and only the sign is wrong. The `mBDLocations` emptiness check stays as is.

This breaks goal tests that finish a time goal with a fix but no movement and then expect a record. They need to actually cover ground. I'll use `runNorth(30.5, 1)` and shorten the remaining `pass` accordingly, assuming runNorth itself probably advances time. The old no-fix test, `goalReachedWithoutAnyFixIsTooShortToSave`, becomes a standing-still case: give one fix, wait past the 5-minute goal, and expect the toast. That pins down the new behaviour, because the old code would have saved it. In SportActivityTest, two fixes a few metres apart should also be rejected and leave the run paused.